Once part of sub-document 52001 is concluded in SPP0710, we cannot yet check in a test that SPP0224 still lists its production document (ZZDP) as "Em Produção". Today the setup that puts 52001 into a concludable state (batch released, MASTER allowed to conclude 5 of ZZSPP01, the product entering as ZZ84E in status Z84 at local ZZ841), the navigation to it in SPP0710, and the cleanup all live inside the SPP0710 test's @Before and @After. The SPP0602 tests need that same preparation and cleanup so they can cover this scenario without duplicating a long list of SQL.

Right now the @Before method `prepara` runs a long block of `executaSql` statements. They set Ba11, Ab50 and Ba111 for 52001 and insert the Ab19 local ZZ841 plus the Ab01 parameters FIMPRODSTAT, CODMOVENTPROD, CODMOVSAIPROD and FIMPRODLOCAL. Then it opens SPP0710, navigates `nvgBa111num` to 52001 and waits until `txtSaldoConcluir` shows 5. The @After `limpa` disposes the screen and runs the matching deletes. All of this is instance code tied to the `tela` field, so another test class cannot reuse it.

I want SPP0602Test to start production, conclude 2 units of 52001 in SPP0710, and then check SPP0224. The simplest way that keeps a single source of truth is to split `prepara` and `limpa` into static helpers: `preparaConclusao` for the database setup, `navegaAoSubDocumento(SPP0710)` for the navigation and balance wait, and `apagaConclusao` for the cleanup. `navegaAoSubDocumento` takes the screen as a parameter rather than reading `tela`, so a caller that opens SPP0710 itself, for example through `naTarefa`, can hand its own instance in. I could have pulled them into the shared `ComDadosSpp` base. But the data is specific to the SPP0710 conclusion scenario, so package-visible statics on SPP0710Test are enough and keep them close to where they are documented. The existing `prepara` and `limpa` just call the helpers, so SPP0710Test keeps its behaviour. The order stays the same: SQL first, then open the screen and navigate. On teardown the screen is still disposed before the deletes.

One edge case is that `apagaConclusao` must also remove what an actual conclusion writes. The existing deletes on Ba102, Bc02 and Bc03 already aim at that, and SPP0602's caller relies on it in a finally block. SPP0602's own Ba101 update and the reservation it starts probably need to be undone by that class's existing cleanup, and that still needs a look. The wait on a balance of 5 assumes nothing has been concluded yet. That holds when `navegaAoSubDocumento` is called right after `preparaConclusao`, which is how both callers use it.

For tests, the SPP0710 tests should pass unchanged, which shows the refactor preserved setup and cleanup. The new SPP0602 test should confirm two things. First, the conclusion dialogs appear with the confirmation message and then the success message. Second, SPP0224 filtered by ZZDP with `chkConcluido` toggled still lists ZZSPP01.